The product detail screen never shows a product's additional information. A device should list its model name, size, weight and technology, and a tool its size, precautions of use and material, each under a "Product information" heading. Cosmetics should show no such section. Today the device and tool sections bind no data, so shoppers miss specifications they need before buying.

The device and tool additional-info bindings currently take only their root view, declare no variables, and do nothing on their first pass. Nothing can reach them, so the rows stay empty. I am giving each binding a productDetail variable and treating its rows as view stubs wrapped in ViewStubProxy. The stubs are mapped through VIEW_ID_MAP: size, weight and material for the tool, and four stubs for the device. Each row is filled from the product's getters with a label and a value. A stub can inflate after a binding pass has already run, so I re-run executeBindings from each stub's inflate listener. The shared bindRow helper skips stubs that are not inflated. In the tool layout the second row's id is weight, but it carries the precautions text; I keep the id and bind it to pd_precautions.

The detail screen mixes Compose with classic views, so the test walks the decor view and collects the text of every visible TextView, then drops everything before "Product information". It checks the exact ordered label and value pairs for a device (14) and a tool (15). It also checks that a cosmetic (3) yields an empty list, which covers a heading appearing where it should not. Which fragment is shown, and where the heading comes from, probably lives in the screen code, and I still need to check that.